In the match list, a row whose team logo id is missing can still show the flag of whatever match that recycled row showed before, so the wrong team appears. Rows without a logo id should show no flag instead of another match's stale image.

In onBindViewHolder each team logo is loaded through Glide only when mylist.team_1_logo or team_2_logo is non-null. When the id is null nothing happens, and the comment even says the image view is left as it was. Because RecyclerView reuses holders, that view still holds the previous binding's bitmap. Glide may also still have an in-flight request targeting it, which can land after the new row is bound. So a missing id shows someone else's flag.

I'll add an else branch calling Glide.with(context).clear() on the same view. This cancels any pending request and resets the view. Calling setImageDrawable(null) alone would leave the old request free to finish later. Each branch stays inside its own try/catch, and the comment needs updating. A test should bind a row with a logo and then rebind the holder to a row with a null id, and check the image view ends up empty.